The quarter, half and three-quarter progress callbacks of a billboard video ad fire more than once. Each time the player returns to READY, for example after rebuffering, another set of checkpoints is scheduled, so the same milestone is reported again. Each milestone should be reported at most once per video player, because repeats distort any progress tracking built on them. The player event listener must also keep working with the renamed, typed listener groups on the ad's callbacks (state change, completion, exception, first frame, size change).

Today the event listener reads the callback lists under older names: playStateListeners, endedListeners, errorListeners, firstFrameListeners and videoSizeListeners. VideoListeners now uses typed lists named stateChange, completion, exception, firstFrameRender and sizeChange, so every loop has to switch to the new name. The behaviour stays the same. Play and pause requests still set READY_PLAYING or READY_PAUSED before the state-change listeners run. Completion listeners still run before the ExoPlayer is released. Errors are still wrapped in the billboard's own PlaybackException. Because the lists are now typed, the lambdas get a VideoSize, a PlayerState or the wrapped exception directly.

The real bug is in onPlaybackStateChanged. Whenever the new state is READY, it computes positions from the duration and schedules three checkpoint tasks, and the comment there says so plainly. READY can arrive again after BUFFERING or after a seek, so each later arrival adds another set of messages, and the quarter, half and three-quarter listeners run again. I could try to tell a "first" READY from the state sequence, but READY after BUFFERING looks the same in both cases, so that is unreliable. I could also dedupe inside PlaybackPoint, but it only runs its listeners and knows nothing about scheduling. The cleanest fix is a per-player guard on AdViewState: armQuarterPoints() returns true only on its first call, and I make it part of the READY condition. The short-circuit matters: the guard must be checked after the READY comparison, or a non-READY state would use up the single arming. I should also update the comment that says every READY schedules checkpoints.

One thing still needs a look: whether the duration is always known by the first READY. If it is not, arming once could place the checkpoints at wrong positions. Tests should pin down three things. Two READY transitions should call each quarter listener exactly once. Completion listeners should run before release on ENDED. Error and size-change listeners should receive the typed values.